The cloud terms-acceptance view model no longer lines up with its view state. It still writes to state fields under names that the state class no longer declares, so the module does not build, and the terms screen cannot be used.

The view model should set the state's current fields so that the screen works as before. That covers the stored username and password, the loaded terms, error messages, the accepted, declined and postponed flags, the password-expired flag, and the flag showing that the follow-up login succeeded.

Right now `CloudTermsAcceptanceViewModel` builds its state through `state.copy(...)` using these names: `login`, `customerTacState`, `publicTacState`, `error`, `isPending`, `isDeclined`, `isPostponed` and `loginSuccess`. `getDefaultViewState` also builds `CloudTermsAcceptanceViewState` with `isPending` and `isDeclined`. The view state now uses different names, so none of these calls resolve. The neighbouring enrollment view model is being brought in line with its own state in the same way: `memberPromotion` becomes `memberGetMemberPromotion` and `isMemberGetMemberVisible` becomes `isShowMemberGetMember`. So this is one sweep of view models catching up to their state classes.

I could instead rename the state fields back, but I won't. The screens that observe this state probably already read the new names, and the other view models are moving toward their states rather than the other way round. I'll adapt the view model and keep each assignment's meaning unchanged. The mapping is:
- `login` becomes `username`; `password` keeps its name.
- `customerTacState` becomes `customerTerms`.
- `publicTacState` becomes `termsAcceptance`.
- `error` becomes `errorMessage`.
- `isPending` becomes `termsAccepted`.
- `isDeclined` becomes `termsDeclined`.
- `isPostponed` becomes `termsPosponed`.
- `loginSuccess` becomes `loginSuccessful`.

`isPasswordExpired` stays as it is. The spelling `termsPosponed` is unusual, but it has to match whatever the state declares, so I won't "fix" it here.

Some details need care. The accept flow that logs in sets `termsAccepted = true`, `termsDeclined = false` and `loginSuccessful = false` together. It then calls `login` with the stored credentials. `login` resets `loginSuccessful` to false on subscribe and sets it to true only when the completable finishes. The comment above that step should use the new name, so nobody goes looking for `loginSuccess`. The other accept path sets only `termsAccepted` and `termsDeclined`, and that stays the same. `declineTerms`, `postponeTerms` and `refreshState` keep their current flag combinations under the new names. `onErrorLogin` still sends `CloudPasswordExpiredError` to the expired flag and every other error to `errorMessage`, falling back to an empty string.

Outside this class, I still need to check the fragment or activity that renders this state. If it reads the old names, it breaks too and needs the same renames. I also need to confirm that `termsAcceptance` is really the field meant for the public terms. The name is ambiguous, and putting terms in the wrong slot would compile but show the wrong content.

A test should drive the view model through each path and check the resulting state. Accepting should give `termsAccepted` true and `termsDeclined` false, with `loginSuccessful` false until login completes and true after. Declining, postponing and refreshing should each give their flag combinations. A generic error should fill `errorMessage`, and a `CloudPasswordExpiredError` should set `isPasswordExpired` instead. The default state should have both `termsAccepted` and `termsDeclined` false.